When the playlist screen is open and the system destroys the main screen behind it, the playlist screen can no longer load its playlist. It should be able to rebuild on its own and still show the chosen playlist, with its name as the toolbar title. Today it depends on the main screen still being alive, so a process-pressure teardown leaves the user with a broken or empty playlist view.

In ListVideoActivity, when the extras contain a "playlist" key, the code reads the stored playlists with preferences.getPlayList(MainActivity.getMainAct()). It then picks the one whose name equals the extra, and if several match, the last one wins. The comment says this on purpose: playlists are read through MainActivity's static instance. Once MainActivity is destroyed, that static is probably stale or null, so the lookup no longer has a usable context. The playlist screen is launched from MainActivity and outlives it, so this is a real path, not a corner case.

The fix is to pass the activity itself, getPlayList(this). The preferences read only needs a Context, and ListVideoActivity is one for its whole lifetime. I could keep the static and add a null check, but that would only turn a failure into an empty screen. Holding a static activity reference is the root problem. The name matching and the last-one-wins rule stay as they are. I should still check other places that call getMainAct() for preference reads, since they probably have the same weakness.

The test in PlayListFragmentTest should reproduce the real sequence. It builds MainActivity, goes to the playlist tab, creates a playlist named "Gym" through the dialog, and taps it to capture the started Intent. It then pauses, stops and destroys MainActivity. Finally it builds ListVideoActivity from that Intent alone and asserts that the CollapsingToolbarLayout title is "Gym". That confirms the playlist was found without the main screen.